The order-detail screens, the upgrade-record screen and other activities still wrap every findViewById result in an explicit cast, for example (TextView) findViewById(...). Since findViewById became generic in the compile SDK, these casts do nothing. The IDE marks each one as redundant, and they clutter the view-binding blocks. I want those casts gone so the code reads cleanly and the lint noise disappears. Behaviour must not change: every view must bind to the same id and type as before. This should be done consistently across the affected activities, not in one file only.

In OrderManagerDetailsAggreeActivity, onCreate looks up ll_address and tv_yuncangdaojia and then calls initView. It then looks up the loading and empty-state views: mLoading, nodata, iv_no_network, iv_error and txtNotData. FillData looks up a set of local TextViews for price, status and address, plus the status ImageView and tvZizhufahuo. initView binds mRecyclerView, mTitleBar and tv_ok. The pay dialog looks up its RecyclerView on the inflated LinearLayout. Every one of these calls casts the result explicitly, even though the target type is already fixed by a field or local declaration.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts are redundant. That explains the warnings. Nothing is broken. It is a cleanup.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. Inference then does the work the cast did. At runtime the check happens at the same point as before, so a type mismatch still fails with a ClassCastException. Field types stay as they are. I do not widen anything to View, because callers need the concrete APIs such as setAdapter, setDelegate and setText.

I will not touch the cast on the LayoutInflater.inflate result in the pay dialog. inflate returns View and is not generic, so that cast is still required. Calls like findViewById(R.id.tv_refresh_data).setOnClickListener already have no cast and need none, because setOnClickListener exists on View. Where inference has no target type, such as a chained call that needs a subclass method, the cast has to stay. I need to check for such spots before removing anything. The same applies to linearLayout.findViewById, which is generic on View as well, so assigning it to a RecyclerView local infers fine. Ordering also matters. The comments note that initView has to run before FillData and that the loading views must be bound before the first LoadData. I keep every statement in its current position and change only the expression form.

Other activities have the same pattern and should get the same treatment so the codebase stays uniform. That includes OrderManagerDetailsActivity, OrderManagerQuChuliDetailsActivity and ShopUpgradeRecordDetailsActivity. Casts on NestedScrollView, RadioButton and RelativeLayout behave the same way there. One thing in OrderManagerDetailsActivity needs watching: the local final tv_ok in FillData shadows the field. Dropping the cast keeps the local's declared type TextView, so the shadowing and the listener override stay exactly as they are. I also want to confirm that the compile SDK is at least the level that introduced the generic signature, and that BaseActivity does not override findViewById with a non-generic return type. Either would make the cast-free code fail to compile.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each activity would confirm the bindings. Order detail load, the retry button, the empty and no-network states, the pay dialog list and the title bar delegate should all behave as before. Any ClassCastException there would point to a layout whose id type differs from the declared one. That mismatch would already have existed before the cleanup, so it would not come from it.